Several fragment comments point readers to lifecycle methods by names like "ba" or "a(View, Bundle)" that match no method a reader can find. The comments about where listeners are registered and removed should name the real lifecycle callbacks, so readers can follow listener cleanup.

In SettingsFragment, the Javadoc on prefsListener says it is registered in onViewCreated and removed in "ba". The comment inside onDestroyView says removal happens "after super.ba has run". No method by that name exists in the class. The removal of prefsListener from userPrefs actually happens in onDestroyView, right after super.onDestroyView(). So the sensible fix is to name onDestroyView in both spots. I change only the comments and leave the code alone, because the lifecycle behaviour is already correct and only the descriptions are misleading.

The same stale names appear in other fragments. HistoryFragment mentions "ba()" and "a(View, Bundle)" where it means onDestroyView and onViewCreated. HomeFragment says "ba()" in its listener registration comment. I fix those the same way, and I should search the remaining fragments for leftover "ba" or "a(" references. Nothing changes at runtime, so there is no test to write. Building the project is enough to confirm nothing broke.